When a permanent delete of an email fails on the server, the app still tells the user "Email has been permanently deleted". That is misleading. Users should see a success message only when the server accepted the delete. Otherwise they should be told it failed and to try again later.

Right now `onResponse` in `PermanentDeleteEmailCallback` always shows the "Email has been permanently deleted" toast. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx statuses. Transport failures, along with unexpected exceptions in building the request or handling the response, go to `onFailure`. So a rejected delete is reported as a success. The fix is to check `response.isSuccessful()` and pick the toast text from it. For the non-2xx case I'll show "Email could not be deleted, try again later".

I'll leave `activity.loadTrash("")` running in both branches. Reloading the trash after a failed delete is harmless, and it shows the user that the email is still there. The comment about it running for any HTTP response stays accurate. I'm not touching `onFailure`, but it probably deserves a look to make sure it also reports the error. A test should stub a 200 response and check for the success toast, then stub an error status such as 500 and check for the failure toast. In both cases `loadTrash("")` should still be called.